The weather API client still builds and issues its requests through the project's own HTTP wrapper types: a custom client, request builder and call class. Meanwhile the rest of the networking code, including the news client and the JS config fetch, is moving to OkHttp directly. This leaves two HTTP stacks in the codebase, and callers of the weather client get back a call object that no longer matches what other clients return. The weather client should run on OkHttp too, and hand callers a standard OkHttp call. Timeouts, URL construction and the signature header must behave exactly as before.

Right now WeatherApiClient holds an HttpClient built through HttpClient.HttpClientBuilder with 10-second connect, read and write timeouts. createCall reads is_test_server_enabled from the weather_config preferences to pick the host and builds the URI. It fills an HttpRequest.RequestBuilder, sets a DC-Signature header, and returns a RealHttpCall from client.newCall without executing it. The wrapper is only a thin layer over the same concepts, so the fix is mostly a type swap. Other modules are already doing the same move to okhttp3.

I'm replacing the three imports with okhttp3.Call, OkHttpClient and Request. The field becomes an OkHttpClient built from OkHttpClient.Builder with the same three timeouts, and the request is assembled with Request.Builder. I considered keeping the old wrapper and adapting at the boundary, but two parallel stacks is exactly the problem I'm removing. The builder calls the code uses (url, header, build, newCall) map one-to-one, so nothing in the signing logic or preference handling needs to move.

Some things stay untouched. The signed parameter map is still empty, so the signature doesn't cover the query parameters. The empty-string fallback for the signature also stays, and the handler field is unaffected. The public return type of createCall changes from RealHttpCall to Call, so every caller needs a look. Anything that relied on wrapper-specific members, or on response fields like code and body instead of the code() and body() accessors, has to be updated, as the JS config code already shows. A test should pin down three things: the built request's URL for both test-server settings, the presence of the DC-Signature header, and that the client's timeouts are still 10 seconds each.